The class for a named map position, with a key, a label, coordinates and a kind, is called Panel. Every reader takes it for a UI widget, which makes the code that builds GPS fixes, map centres and saved positions misleading. It should carry a name that says it is a waypoint.

In MapController, buildPanel makes a Panel from either the model position or the view position (getViewX and getViewY). It labels it twice with string 186 and gives it kind -1. The class implements ListItemInfo and stores a key, a label, row, column and kind. Its equals compares only row and column. Nothing about it is a panel in the UI sense, and the name hides that it is the waypoint type that GpsReceiver.toRecord, HomeScreen, SatelliteScreen, SettingsMenu and Settings all pass around. I will rename the class to Waypoint and update the constructors, the instanceof test and the casts in equals.

I am keeping buildPanel's name for now so its callers stay the same. Only its return type and the constructor call change. Settings reads scrollX and scrollY from the value returned by currentPage, so those fields still need a check after the rename. Behaviour should not change. A test should show that equals still matches on row and column alone, and that buildPanel still gives kind -1 with string 186 for both labels.